Several Robolectric tests wait after a refresh or a return from comments. Some wait on Constants.EVENTLIST changing, some on a comment count rising, and the waits don't agree. The EVENTLIST and count waits can end before the list has taken its new adapter. The tests need one reliable wait that a reload has finished showing.

Today each test waits its own way. GameRowActionsTest waits for Constants.EVENTLIST to be a new list. RefreshTest waits either for a comment count to rise or for the ListView's adapter to change. CommentsTest waits for a game's count to rise. The parser fills EVENTLIST on the load's own thread, so a new EVENTLIST or a higher count can show up while the list is still to be reset. A check made right after that may see old rows or a stale adapter. The only sign that the load is done, and that no later reset is coming, is the list getting a new adapter. The Playoffs test already waits on that.

I'll put that wait in the Games helper as reload(list, action). It captures the list's current adapter, runs the action, and idles until getAdapter() returns a different object. Passing the action in, rather than having callers grab the adapter first, means no caller can take the snapshot after the click. The other callers then turn their old idleUntil conditions into plain assertions: the count is higher and the same ScheduleList is still on top, while the Playoffs test keeps its count and first-row checks as they were. That way a real regression fails the test instead of timing out.

This relies on every reload installing a new adapter object. If a path instead refreshes the adapter it already has, the wait would hang, so the refresh and back-from-comments paths probably need a check on that. The Constants and ArrayList imports in GameRowActionsTest become unused.